The locate-area task no longer matches the activity it reports to. It still writes to and reads from the activity's older field names for the UI handler, the located city id and detail, the city list access and the preferences editor. The handler that processes its result now reads the located city and district from the renamed fields. There is also a behaviour problem. When the located city is already in the subscribed list, an edit-city dialog pops up, which interrupts startup for no reason. In that case the app should simply carry on, exactly as it does when locating fails.

Right now onPostExecute splits the result on '+', stores temp[1] as locatedAreaId and temp[2] as locationDetail, and scans cityGeo.getSubList() for a matching area id. On a match it calls showEditCityDialog(). Otherwise it writes PLACE_CURR_PROVINCE (the first five characters) and PLACE_CURR_CITY into the itv_transfer prefs through transferEditor, then sends 202 on handler. The handler side has moved on. The 202 branch now syncs and fetches weather using activity.city and shows activity.district in its dialog. It also writes through preferencesEditor. So this task has to fill city and district and use uiHandler and preferencesEditor, or the values the handler relies on never get set. I also switch the list lookup to cityGeoDAO. The handler itself reads geoDAO, so I still need to check which field the activity actually exposes for this.

For the already-subscribed case, I could keep a dialog or invent a new message code. Sending 201 reuses a path that already exists. On 201, the handler clears locating and calls postDelayedTask, so startup carries on exactly as after a failed locate. It also fixes a gap: locating was never reset when the edit dialog was shown.

Some behaviour stays as it is. An "error" result still sends 201. A null or empty city list still does nothing at all, so neither 201 nor 202 is sent. The split still needs at least three fields, and substring(0, 5) needs a city id of at least five characters. A test should check three cases. A located city that is already in the list sends 201 and shows no dialog. A city that is not in the list writes both pref keys, with the five-character province, and then sends 202. An "error" result sends 201.